This game activity has some naming clutter that makes it harder to read. The click listeners on the four road-sign views take a parameter called `arg0`. The scoring dialog method names its score argument `tip`, which suggests a hint rather than the score that picks the fail, pass, good or excellent image. The message handler also copies `msg.obj` into a throwaway local before starting the country animation. I want these cleaned up so the code says what it means, with no change at all to behaviour, thresholds or what the player sees.

The handler's case 2 casts `msg.obj` to a `RelativeLayout`, stores it in `tempRe`, and passes that straight to `guojiaAni`. The local does nothing, so I can cast inline in the call. The four `setOnClickListener` blocks for `sjzc_lupai_1` through `sjzc_lupai_4` each override `onClick(View arg0)` and never use the parameter. I'll rename it to `v`, the usual Android name. Each body still calls `checkPass` with its own sign and text view.

The confusing one is `showAlertDialog(int tip)`. The handler's case 1 calls it with `score`, and the method uses the value only to choose a result image. Below 6 gives "bujige.dll", exactly 6 gives "jige.dll", above 6 and below 9 gives "lianghao.dll", and above 8 and below 11 gives "youxiu.dll". The parameter is a score, not a tip, so I'll call it `points`. I'm avoiding `score` so it doesn't overlap with the caller's variable, which is probably a field. I'll rename every comparison in the chain and copy each bound exactly: `< 6`, `== 6`, `> 6 && < 9`, `> 8 && < 11`.

I'll leave the existing gap alone. A value of 11 or more matches no branch, so `jige_result` keeps whatever background it already had before the dialog is shown. Changing that would change behaviour, which is out of scope for this tidy-up. The method is `public static`, so other classes might call it, but renaming a parameter doesn't affect callers in Java. Nothing else in the file should need to change. The comment "显示提示" still describes showing the dialog well enough.

No behaviour changes, so any test should just confirm things stay the same. Scores of 5, 6, 7, 8, 9 and 10 should produce the fail, pass, good, good, excellent and excellent images respectively. A case-2 message should still animate the layout passed in `msg.obj`. Tapping each road sign should still call `checkPass` with the matching pair of views.